The payment screen in the Android app is unreliable in several ways. Saving or updating a voucher against the remote database can leave a header with missing or partial detail rows if something fails partway. Failures show no message at all, and the offline save reports success even when nothing was written. Searching for a voucher keeps rows from earlier searches and fills the list from a background thread. Tapping below the last row can open a dialog for a row that does not exist. Connections and cursors are left open. Clearing the form leaves the branch filled in. An account loaded from a search is not marked as selected. All of this should be fixed so voucher data stays consistent and the user always knows whether a save worked.

The online save task first works out an entry number. It then inserts the PVRV_Inf header, whose generated key becomes the RefNo of each detail row, and then inserts the details one by one. The update task does the same thing with an UPDATE of the header followed by the detail rows. Both run under the connection's default auto-commit. If a detail insert throws a SQLException, the catch only prints the stack trace and the error message, so the header, and any detail rows already written, stay in the database. I want each save to be all-or-nothing. I'll turn off auto-commit just before the header statement, commit at the point that currently returns 0, and roll back in the catch. I'm keeping the entry-number lookup outside the transaction because it is only a read.

In onPostExecute, codes 0 and 1 are handled, but any other code gives the user nothing. I'll add a fallback toast, "Payment could not be saved". The offline save method shows its success toast and calls resetActivity() after the if block closes, so it runs even when the outer condition fails. I'll move both inside that branch and add an else branch with the same failure toast.

The voucher search task adds rows to paymentList and printPaymentList inside doInBackground. That touches the list behind the adapter from a worker thread. The comment there also expects callers to clear the lists first, and the search button never does. I'll collect the rows into a local foundList and add them to both lists in onPostExecute, just before notifyDataSetChanged(). The click handler will clear paymentList, give printPaymentList a new ArrayList, and notify the adapter before starting either the offline or the online search.

The list view has a header, so the item click uses position - 1. A footer or similar extra view probably yields a position past the data and causes an out-of-bounds call to showPaymentDialog. I'll guard the call with position - 1 < paymentList.size(). The header click itself, at position 0, still gives -1, and I'd like to check whether that path also needs a guard.

For leaks, I'll add a closeQuietly(Connection, Statement, ResultSet) helper that closes each one separately and ignores errors. I'll call it from finally blocks in the update task, in the search and lookup tasks, and in the other small fetch tasks that already open con, pStmnt and rs. The save task only gets a rollback. Whether it closes its connection elsewhere still needs a look, and I'll add a finally there only if it doesn't. The SQLite helper methods that load accounts, routes, salesmen and branches never close their Cursor, so each will call c.close() once the loop ends. Two small state fixes go in as well: resetActivity() will clear autoBranch, and the task that fills autoAccounts from a found voucher will set isAccountSelected = true so that the next save does not return code 1.

To test this, I'd force a detail insert to fail and confirm that no header row remains, and that the failure toast appears. Running two searches back to back should show only the second voucher's rows. Tapping below the last row should open nothing. An offline save that fails should neither reset the form nor claim success. Updating a loaded voucher without touching the account field should succeed.